The hand-written binding classes for the password dialogs, chat and install-preview layouts depend on a project-local binding interface and a lookup helper kept under a gson internal package. Neither belongs there, and the chat binding refers to a leanback view class that should be the grid view. We want these bindings to work as standard AndroidX view bindings, so callers can treat them like any generated binding and get the root view through the usual accessor.

Right now ConfirmPasswordBinding implements the local LayoutBinding interface and finds each child through ViewLookup.findChildViewById, which is imported from com.google.gson.internal. That package has nothing to do with views, so the dependency is odd and fragile. The class exposes its root only as the public field root. The bind logic checks btnClose, btnSave, etConfirm and etPassword in that order. It breaks out of the labelled missingId block on the first null, so the reported id is the first one missing.

I'll switch the import to androidx.viewbinding.ViewBindings for the lookup and implement androidx.viewbinding.ViewBinding in place of LayoutBinding. That interface requires getRoot(), so I'm adding an override that returns the existing FrameLayout root. The narrowed return type is allowed and saves callers a cast. I'm keeping the public root field so existing readers still compile. I'm not rewriting the bind method as a plain findViewById loop. Keeping the same labelled-break structure and lookup order means the exception still names the first absent id.

The same swap goes into PasswordDialogBinding, ChangePasswordBinding, ChatBinding and InstallPreviewBinding. PasswordDialogBinding also gets a rootView field aliasing root, because RemovePinDialog reads that name. ChatBinding's list becomes a leanback VerticalGridView, and its cast comment still needs updating. Other users of LayoutBinding probably remain and still need a look. A test should inflate each layout and check that getRoot() returns the same object as root. It should also check that removing one id makes the bind fail with that id named.